The reviews screen still depends on the old view-binding class from the `com.zenlevio.homoeopathy.databinding` package. The rest of the app now gets its screen bindings from the shared `app.ui.binding` package, and some of those bindings have been renamed along the way. Because of that, the reviews screen no longer lines up with the others and probably fails to build once the old class is gone.

It should use the reviews binding from the shared package like every other screen. Nothing the user sees should change: the same reviews list, layout and tap behaviour.

Right now `ReviewsActivity` keeps a `binding` field typed as `ReviewsActivityBinding`. In `onCreate` it inflates that binding from the layout inflater and checks it for null with a message that names `ReviewsActivityBinding.inflate(layoutInflater)`. It then assigns the field, calls `setContentView` on the root and reads the field again into local copies for the toolbar and for the grid. The grid uses a one-column `GridLayoutManager`. The method that builds the list of `GridItem` rows also reads `binding` into a local. Each of these reads repeats the uninitialized-property check through `Intrinsics`.

The problem is only the type. The other screens are moving to binding classes in `app.ui.binding`. `RecordAudioActivity` now uses a shorter binding name without the "Activity" part, and `SplashActivity` keeps its class name but imports it from that package. For the reviews screen, the matching class is the shorter-named reviews binding in that package.

Java has no import aliasing, so I can't keep the old name pointing at the new class. I also don't want to leave this one screen on the old generated package while everything else moves. Every declaration of the type has to change: the field, the local in the list builder, the `inflate` call, and the toolbar and grid locals. I also want to update the string passed to `checkNotNullExpressionValue` so it names the class actually being inflated. That string only shows up in the null-check error, so behaviour stays the same, but a stale name there would mislead anyone reading the error.

Things I still need to check:
- The new binding must expose the same root view and the same child views the toolbar and RecyclerView setup read. If any view ids differ in the layout behind it, those accesses will break.
- This file already uses `kotlin.jvm.internal.Intrinsics` under its readable method names, so unlike the other screens it needs no import change there.
- The file uses `R.string` and `R.drawable`, and I should confirm the import for `R` is still correct.

A test should check that the screen inflates without the uninitialized-binding error and shows all the review rows in one column. It should also confirm that tapping a row still routes by id in `onItemClick` to the same destinations as before.